Parameter names across the XAdES DOM structure classes are inconsistent and sometimes unclear. Examples are `sipin`, `parent_node`, `nm`/`dcc`, a capitalised `SignedAssertions`, and `URI`. Rename them to readable, conventional camelCase names that match their roles, so the code and its Javadoc are easier to follow, with no change in behaviour.

In `SignaturePolicyImpliedImpl`, the constructor's element parameter is named `sipin`, which tells a reader nothing. It passes that node to `super` before checking `context` for null, and the Javadoc `@param` names `sipin` too. I want to call it `node`, since it is simply the `SignaturePolicyImplied` element being unmarshalled. The Javadoc tag has to be renamed with it, or the docs stop matching the signature. The order stays as it is: super first, then the null check on `context` that throws NullPointerException. The existing comment that describes that order remains accurate.

This is one part of a wider cleanup. Sibling classes get names such as `parent`/`nextSibling`, `attrs`/`context`, `signedAssertions` and `uri`. I'm renaming rather than restructuring because that keeps the change purely cosmetic. Renaming Java parameters doesn't affect callers, so nothing else needs to change. Existing tests only need to keep passing, since there is no new behaviour to pin down.